Several Robolectric tests repeat the same setup, such as opening MainActivity and waiting for the Mine tab. They also borrow helpers from one another, for example AlertMessagesTest.text or MineTabTest's own mineTab. This couples unrelated tests. Any test needing these steps should reach them the same way from the shared test base, so each class stays self-contained and easier to maintain.

At the moment AlertNoticesTest opens MainActivity, clicks main_mine_layout, and waits until message_layout exists. It then reads TextViews through AlertMessagesTest.text. AlertPushSettingsTest copies the same steps but waits on llSetting. AccountSessionTest only idles the main looper. MineTabTest has its own package-level static mineTab that waits for nickname_tv, and its own text overload. Each copy waits on a different view, or on none, which makes them easy to get subtly wrong. I want one mineTab() and one text(activity, id), reachable from every AppTest subclass. The call sites then become plain mineTab() and text(...), and MineTabTest's own copies go away. The helpers probably belong in AppTest.

The shared mineTab has to wait on something that fits every caller. Nickname_tv from the Mine fragment is probably enough, because message_layout and llSetting live in the same fragment. I still need to confirm that they are inflated together. The text helper should accept any Activity, not only MainActivity. Tests should still pass unchanged. Each one should keep asserting the same strings, such as "添加了设备 RF1(D70000001)" and today's MM-dd date, now read through the shared helper.